The product screens look up product codes with bare group numbers, such as 12051 for delivery type and 12041 for currency. The same numbers are repeated in the transaction edit dialog, the transaction request screen and both registration fragments. A reader cannot tell which table a call means without knowing the numbers by heart. A typo in one of them would silently read the wrong table, and the group IDs cannot be changed in one place. I want every product code lookup to refer to its group by a readable name. Behaviour must stay exactly as it is.

The dialog calls `productCodeData.getCode(group, key)` and `getLocalName(group, key, language)` throughout. The group is always passed as an integer literal. Five groups are used across these screens: 12011 for section (USED), 12021 for category, 12031 for trade type (SELL/BUY), 12041 for currency (KRW, NONE) and 12051 for delivery type (NONE, PREPAID, FREE-SHIPPING, COLLECT). The comments already refer to these tables by meaning, for example "the tables keyed with SELL/BUY, USED/OTC/GAME, PREPAID and KRW". The code itself only shows the numbers.

Nothing is broken yet. The risk is that the grouping lives in people's heads. Every comparison in this dialog depends on the group number being right. That includes the NONE check that switches courier off, the PREPAID check that decides whether `deliveryCost` counts, and the submit validation that rejects NONE or a PREPAID order with no cost. If someone typed 12041 where 12051 was meant, the lookup would still return an int and compile. The `==` test would then just fail quietly. Naming the groups makes that kind of slip visible.

I'll add named constants on `ApplicationCommonData`: `PRODUCT_SECTION`, `PRODUCT_CATEGORY`, `PRODUCT_TRADE_TYPE`, `PRODUCT_CURRENCY_CODE` and `PRODUCT_DELIVERY_TYPE`. Every call site then uses those names. I could give `ProductCodeData` helpers like `getDeliveryCode(key)` instead, but that widens the API and touches its callers in a different way. The constants keep the call shape identical, so each edit is a pure substitution that is easy to review. They belong on a shared class because several fragments use them, not just this dialog.

Edge cases are about staying faithful. Each constant has to hold exactly the old value, or every NONE/PREPAID comparison shifts. The string keys stay as they are, and so do the `==` comparisons on the returned ints and the -1 sentinel for delivery cost. Other numeric literals in these lines, such as the 1135, 1111 and 1131 arguments to `MMUtil.amountExpression`, are not code groups. They stay untouched. The same goes for 21111 in the registration menu cells. The currency change paths must keep the same behaviour: when `currencyType` differs from `deliveryCostCurrencyType` and the type is PREPAID, the dialog shows the toast only if the delivery cost is above zero.

Beyond this dialog, `TransactionRequestFragment` gets the same change in its placeholder setup and its submit checks. `ProductRegistrationFragment` and `AuctionProductRegistrationFragment` get it in their NONE initialisations and the SELL/BUY menu cells. Other files probably carry these literals too. I'll search the project for each of the five numbers so none is left behind. Each edited file also needs to import `ApplicationCommonData`, and I still need to check which ones already do.

For testing, a small unit test should pin each constant to its old value: section 12011, category 12021, trade type 12031, currency 12041, delivery type 12051. That catches any drift later. A second check is also worth having. With a loaded `ProductCodeData`, `getCode(PRODUCT_DELIVERY_TYPE, "PREPAID")` and the currency/KRW lookups should return the same codes as before. Beyond that, opening the edit dialog on a listing with no delivery type should still leave courier off and PREPAID preselected, with the delivery cost at -1 in KRW.